The game-play screen's digit validation and bid-editing code is hard to read. The three pana checks each read the entered digits into a local called `f`. The edit callback takes its new amount and digits as `wamt` and `dt`, and then reuses `f` for the new wallet balance. The `GameInterface.onEdit` contract names its digits argument `key`, which is easy to confuse with the game-type key this screen already switches on. I want these names to say what the values are, with no change in behaviour, so the wallet and validation logic can be reviewed safely.

Today each of the `single_pana`, `double_pana` and `triple_pana` branches checks that `digitEdit` holds exactly three characters. It then copies the text into a local `String f` and pulls out `first`, `second` and `third` with `charAt`. In `onEdit(int position, String ptsStr, int wamt, String dt)` the activity reads the entry's current points, keeps the old balance in `amt`, saves the profile and briefly shows the balance. If `wamt` is larger than the parsed wallet balance, it calls `errorDialog()` and restores `amt`. Otherwise it computes `int f` as balance minus `wamt`, stores it, and writes `dt` and `wamt` back into `list.get(position)`.

The trouble is naming, not logic. `f` means the typed digits in one place and the remaining balance in another. `wamt` and `dt` need guessing. The interface declares the fourth parameter as `key`, but the adapter passes the edited digit text there. That name clashes with the `key` string this activity uses to pick the game type, so a reader could wrongly think a game key flows through `onEdit`.

I'll do a pure rename. The pana locals become `digits`. The `onEdit` parameters become `amount` and `digits`, and the subtraction result becomes `balance`. The `GameInterface` parameter becomes `digits` too, so the contract and the implementation read the same. Java doesn't require parameter names to match, but it keeps things consistent. I'm leaving `ptsStr` (declared as `number` in the interface) alone. The adapter passes the literal "text" there, and what that argument should be is a separate question, not a rename. I'm not touching the validation conditions, the order of `saveProfile` calls or the temporary display of the balance either. Mixing behaviour changes into a rename would make both harder to review.

The edge case to watch is shadowing. The new `digits` locals live inside separate `if` blocks, and the `digits` parameter is scoped to `onEdit`, so nothing collides. I should still check that no field or outer variable named `digits`, `amount` or `balance` exists in the activity that these names would hide. Every `onEdit` implementer and caller should still compile, because only names change, never types or order. Nearby code in the adapter, `GameListActivity` (`PlayGame` → `playGame`), `HomeAdapter` and `BidHistoryFragment` gets the same kind of cleanup so the style is uniform.

Tests should pin down that behaviour is identical. For pana input, the examples in the comments should keep their results: 123 and 190 accepted and 112 and 321 rejected for single pana, and 112, 550 and 200 accepted for double pana. For `onEdit`, an amount above the balance must show the error, restore the prior balance and leave the entry's digits and points unchanged. An amount within the balance must leave the refunded balance minus the new amount in the wallet, and store the new digits and points at that position.